The coroutine body classes, such as PlateRepository, the stats senders and the migration queries, extend a project-local SuspendLambdaBase in the coroutines package. They should sit on the standard Kotlin coroutine runtime base class instead, so they behave like any other Kotlin suspend lambda and the extra local base type is no longer needed.

PlateRepository and its siblings (CycleCompleteAction, BenefitsLoader, SendEventsAction, NutrientParser, the Pending*Query classes and others) all extend coroutines.SuspendLambdaBase and implement Function2. Their constructors pass an arity and a Continuation up to super. The Kotlin library already ships kotlin.coroutines.jvm.internal.SuspendLambda with that same (int, Continuation) constructor. Keeping a separate local base probably copies its behaviour, and it is a second place where continuation handling can drift from the runtime. So I will switch the superclass and import in every one of these classes. I will not wrap or subclass the local type.

The class bodies should stay the same. I still need to check that each invokeSuspend, create and invoke override matches the signatures SuspendLambda expects, and that no code depends on members that exist only on SuspendLambdaBase. Once nothing refers to the local base, it can go. A test should launch one of these bodies, for example PlateRepository with a caseIndex. It should check that the body still runs to completion and returns Unit, or suspends and resumes correctly where it suspends.